The Robolectric test suite clicks views in scattered, inconsistent ways. Some tests call a tap helper, others call performClick and then settle by hand, and some forget to settle at all. The same gesture ends up written several ways, and it is easy to assert before the app has reacted. A few assertions also depend on a fixed sleep or read a countdown right away, so they race background timers and become flaky. I want one consistent way for tests to click something and wait for the result. Timer-driven outcomes should be awaited until they hold rather than guessed at.

Right now this course test imports a static tap from TestSupport and uses it everywhere: to open the train home through iv_safe, to tap recycler rows through tapRow, to pick a carrier in the dialog, and to press calendar, thumbs and date-picker buttons. It takes either an activity plus a view id, or a view. Elsewhere in the suite other tests do the same job differently. They call performClick and then TestSupport.settle by hand, or call performClick alone, as the login screen does on the product button and the waybill test does on a row. LoginJobsTest already uses a click helper with the activity-and-id form. So the suite has two names for the same gesture, plus raw performClick calls that may or may not settle afterwards.

I want a single entry point, TestSupport.click, in both forms, and every click in the suite routed through it. It performs the click and then settles, so no caller has to remember to. That retires tap. It also removes the performClick-then-settle pairs in AppStartTest, ExtrasJobsTest and the login dialog button, and the bare performClick calls in HomeJobsTest, InviteJobsTest and WaybillJobsTest. Keeping tap as an alias would be less churn, but two names for one thing is exactly the confusion I'm removing, so I'm renaming outright. TestSupport itself still needs a look to make sure the view overload of click settles the same way tap did. It also needs to cover the calls made on views inside dialogs and popups, such as the carrier list and the date picker's okButton.

The second problem is timing. In the public-class video test, the player is fed progress up to 300000 ms of a 600000 ms video. The test then sleeps 1200 ms, settles, and asserts that the stored publicProgress for p301 is 300. The save runs on the videoInterval timer, which the test sets to 1, so the fixed sleep only guesses when the save lands. It is both slow and fragile. Instead I'll wait with TestSupport.until on stored(...) reaching 300, and keep the follow-up check that the day's study total is 100 more than 300. The login countdown has the same shape: it ticks on its own timer, so matching "\d+'    后重发" immediately after the send-code click is racy and also becomes an until. WaybillJobsTest appears to have its own BooleanSupplier-based wait. Since until in TestSupport covers that, it can import until statically and drop the local import.

For until I need a bounded poll. It should settle the main looper between checks, so timer callbacks and posted work actually run. It needs a timeout that fails loudly instead of hanging, and it should return as soon as the condition holds, so the faster path is the normal path.

Edge cases are few. The tapRow helper looks up a child by layout position, which assumes the row is laid out. That assumption is unchanged, just routed through click. The dialog-dismissal assertion after picking a carrier depends on the settle that click now guarantees. The thumbs toggle checks counts of 6 and then 5 right after each click, which also relies on settling.

For verification, the suite should pass unchanged in meaning. The progress test must still pin the exact stored value of 300 and the 100-second day delta. The countdown test must still require the pattern text and a non-clickable button. No test should contain a raw sleep or a bare performClick afterwards.